Calls to the Kotlin string helpers wrap their String arguments in redundant (CharSequence) casts. This happens in the player-color parsing and in other places. The casts add noise and make simple splits harder to read. The calls should pass the strings directly, with behaviour unchanged.

In PlayerUpdater the latest players color value is split on commas twice. The first part is stored as latestPlayersColor and the second as latestPlayersColor2. Each StringsKt.split call casts colors to CharSequence first. String already implements CharSequence, so the cast does nothing. It only clutters a line whose real point is the .get(0) and .get(1) indexing. The same pattern shows up in other helpers that call split, contains, indexOf, repeat and Regex.replace, so I'm cleaning those up together to keep the style consistent. The other option is to leave the casts everywhere, which keeps the noise.

Removing the cast should change neither overload resolution nor runtime behaviour. The argument is still a String passed where a CharSequence is expected. That means the existing edge case stays exactly as it is: a value without a comma still fails on .get(1). A test should confirm that the stored colors for an input such as "a,b" come out the same before and after the change.